The click handlers for the rating prompt row in the goal list have names that no longer match what they do. The handler named "ok" sends improvement feedback, and the handler named "later" opens the store listing. Anyone reading the adapter or wiring up these buttons is easily misled about which handler belongs to which view. The handler names should describe the improvement and like actions they actually carry out, and behaviour should stay exactly the same.

In the adapter, when a row's view type is 2, it binds three listeners on the rating prompt. The improvement text calls onRateOkClicked, which calls RatingDialogs.sendImprovementFeedback, sets rate_hide, bumps appReloaded, and removes the row from goals. The like button calls onRateLaterClicked, which calls RatingDialogs.openStoreListing and sets rateHidden. The no-thanks button calls onRateNoThanksClicked. The javadoc already states that improvement sends feedback and like opens the store. So the "ok/later" names are probably left over from an earlier two-button layout. They now mislead the reader, and that is the whole problem.

I will rename the two methods to onRateImprovementClicked and onRateLikeClicked, so each name matches its view and the comment. Then I will update the two lambdas in the binding method. onRateNoThanksClicked already fits and keeps its name. I will not touch the method bodies, so the prefs writes, the row removal and notifyDataSetChanged stay as they are. I considered moving the handlers into the view holder or merging their shared pref-writing code, but that would change structure, and the goal here is clarity only. Both methods are private, so no caller outside this class should break. A quick search for the old names elsewhere, such as in tests or in reflection, is still worth doing. A test should check that clicking improvementView triggers feedback and clicking likeButton opens the store listing, and that both mark rate_hide as true.